Several request-building screens give the SendServerRequests helper the name `serialize`, and a few store the request code in a variable called `balanceRequest` even when the request has nothing to do with balances. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In this handler I make a SendServerRequests instance called `serialize`. I use it only to get the sacco and the encrypted pin, then build "codic <sacco>*<code>#<encrypted pin>#<phone>". Nothing here is serialized, so the name is wrong. PlaceStandingOrder, RetrieveSO, PersonalDetails, PendingApplications, PaySpecificBill and PlaceStandingOrderOther use the same name. I'm renaming it to `serverRequests` in all of them so the screens stay consistent. Some screens already call the helper `sendMessageService`, but I'm leaving those alone so this stays a pure rename.

The companion cleanup is `balanceRequest` in MyNextOfKin, PayForGoods, PayOtherMpesa and PayAnotherMpa. It holds codes such as 60000 or 30002, so it becomes `requestCode`. The built strings and field order must stay exactly the same because the receiver parses by position. A good test builds each request from fixed inputs and checks that the output string has not changed. I should also grep for any `serialize` or `balanceRequest` uses I missed.